Several test classes each carry their own copy of the "tap like a finger" helpers: tapping a row of a list, tapping a view inside a list, and finding a row by adapter position. The copies have drifted. Some work out the touch point differently, some give the up event the same time as the down, and some settle the main looper differently. A test can behave differently depending on which class it lives in. I want one shared way to tap rows and views inside a container, used by every test class, including for containers that are not lists.

Right now BrowseJobsTest defines its own tapChild(ViewGroup, View), which maps the child's rect into the parent with offsetDescendantRectToMyCoords and dispatches a down and, 50 ms later, an up at exactCenterX/exactCenterY. It also defines its own tapRow, which scrolls to the position, settles and then calls tapChild. BuyJobsTest has a different tapRow. It takes the middle from getLeft/getTop plus half the size, gives the up event the same time as the down, and idles the looper directly after scrolling instead of settling. HomeAndServiceJobsTest has a static tap(View) that walks up to the RecyclerView and works out the point from window locations. AccountJobsTest has a private row helper. AppTestCase already has tap(RecyclerView, View), which does the same thing as tapChild using the integer centerX/centerY.

The cleanest fix is to make that base method the single implementation. Its only barrier is the parameter type. BrowseJobsTest taps a child of the material gallery (R.id.dravotro), which is a plain ViewGroup and not a RecyclerView. The body only needs offsetDescendantRectToMyCoords and dispatchTouchEvent, and both are available on ViewGroup, so I can widen the parameter to ViewGroup. I'll also move row and tapRow into AppTestCase, with tapRow built on row plus tap. Then every per-class copy can go, along with the SystemClock, MotionEvent and View imports they needed.

HomeAndServiceJobsTest's tap(View) still has a job: it finds the enclosing list. I'll keep it, but have it delegate to the base tap. That means it can no longer be static. Tapping at the integer centre rather than the float one shifts the point by at most half a pixel, which should not matter for these targets. BuyJobsTest's tapRow will now get a 50 ms gap before the up and a full settle after scrolling. That should only make it more like a real tap, but its call sites still need a look.

The existing tests are the check. In BrowseJobsTest, tapping the gallery's second child must still switch the requirement text to 学生资料. Tapping text_check_sample must still start CommonImagePreviewActivity with the passport image. The row taps in the other classes must keep reaching their touch listeners.